A session screen's component needs the session's account, core and platform dependencies, its remote view, event sink, connection state, state store, user settings, device connection manager and offline state. A player session offers none of these today. Every session, including wrapping ones, should supply them.

Today PlayerComponent exposes things like getStore, and ForwardingContext passes each of those through to its delegate with final methods. ServiceRegistry answers the same methods by looking up the registered service by class. The per-session screen component is built from the session's dependencies, so PlayerComponent has to gain ten accessors: accountDependencies, coreDependencies, platformDependencies, remoteComponent, eventSink, connectionState, stateStore, userSettings, connectionManager and offlineState. Both implementors then need to answer them.

For ForwardingContext I follow its existing pattern. Each new method is final and returns this.delegate's answer, so a wrapped session hands back exactly what the underlying session holds. I don't cache anything or reach into a registry here. If it resolved the services itself, the result could drift from the delegate. ServiceRegistry does its part with get(SomeType.class). Any other PlayerComponent implementors probably need a look too. A test should check that each ForwardingContext accessor returns the delegate's instance.